The coin asset screen has to keep building after the shared pager adapter and the coin asset page base class are reworked. The base page now takes a type parameter and exposes its jump-to-chain callback as a plain property, so this screen's code no longer lines up. The asset and history tabs and chain jumping should still work exactly as they do now.

Right now CoinAssetActivity collects its pages in an ArrayList of the raw BaseCoinAssetPage and hands them to ViewListPagerAdapter. It wires the chain jump through a setJumpChainCb call on CoinAssetPage, which then calls selectChain. With BaseCoinAssetPage now generic, the raw list type no longer fits. The list holds the asset page and the history page, which probably use different type arguments. I can't pick one concrete argument, so I type the list as BaseCoinAssetPage<*>. I'll keep a single list rather than split it or cast, since the adapter only needs the pages as views. The callback is now a property, so I assign jumpChainCb a lambda that still forwards to selectChain. The pager moves to the list-based adapter the reworked base class is built around. I still need to check that ListPagerAdapter's constructor accepts a list of star-projected pages. If its element bound is tighter, the call won't compile.

Nothing else in the screen should change. The token-address lookup, the initData calls and the chain-select callback stay the same. A check should confirm that both tabs still appear in order and swipe correctly. It should also confirm that choosing a chain from the asset page still reaches selectChain and updates the view.